Several classes carry leftover statements and imports that do nothing. Examples are an unused COROUTINE_SUSPENDED local in coroutine bodies, unused imports, a discarded getter call and a redundant null check. They clutter the code and trigger lint warnings. These should be cleaned up with no change in behavior.

In PostRemoveCoroutine.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSuspended. Nothing in the method reads it afterwards. The body goes straight to ResultKt.throwOnFailure and then branches on success, and it never suspends, so the local is dead. Once it goes, the CoroutineSingletons import is unused too. I drop both. I am not changing the method to return COROUTINE_SUSPENDED, because nothing in the body ever suspends. LoadPostsCoroutine has the same pattern and gets the same treatment.

I handle the other leftovers in the same pass. These are an unused Context import in app.messages, a userPostModel.getId() call whose result is discarded in PostAdClosedListener, and an Intrinsics.checkNotNullParameter on a list that FeedMessagesListener has just built itself. None of these has a side effect the code relies on, though getId() is worth a quick look to confirm it is a plain getter. Behavior should be identical. Existing tests for removing posts, loading posts and copying text should pass unchanged, and the project should compile without unused-import warnings.